The sporting list screen query's Kotlin class has drifted from the current generated-code conventions. The `favourites` variable allows null entries inside the list. The root selections and the variables serializer are referenced by names that the regenerated companion files no longer use. It needs to line up with them again so the project compiles and the variables match the schema.

Right now `SportingListScreenQuery` types `favourites` as `Optional<List<SportingListFavouriteInput?>?>`, which lets callers put null entries in the list. The schema presumably declares the list items as non-null, so the type should be `Optional<List<SportingListFavouriteInput>?>`. The list itself stays nullable and the whole variable stays Optional. `rootField()` points at `SportingListScreenQuerySelections.__root`, and `serializeVariables` calls `SportingListScreenQuery_VariablesAdapter.serializeVariables`. The sibling queries (next-to-go, home page, racing, bet transaction, client start-up) are all moving to `toJson` on their variables adapters and to named selection fields. So this query should use `toJson` and `sportingListSelections`, to match the companion files as they are regenerated. I keep the comment about Absent variables being skipped rather than written as null, since that behaviour should not change.

Call sites that build `favourites` with nullable elements will stop compiling and probably need a look. I also need to confirm that the selections object really exposes `sportingListSelections`. A test should pin down two things: an Absent `favourites` is omitted from the variables JSON, and a present list serializes each element.